In PrefetchJob, the settings write class is imported under an alias, SettingWriteJob, even though its actual name is EnabledUpdate. Readers see an unfamiliar type name and have to track down the import to learn what gets written in the settings branches. Refer to the class by its real name so the code reads directly and matches the rest of the project.

Right now the file imports app.settings2.EnabledUpdate with an alias to SettingWriteJob. Branches 1, 2 and 3 each take the file store from host, then call SettingsFlows.of(fileStore.path).launchWrite with a SettingWriteJob built from a boolean, null and an integer. The alias makes the code look as if a job type is being passed in, but the value is really an EnabledUpdate. That name is confusing beside ScreenJob and PrefetchJob. The comment about the variants already describes the arguments, not the type, so it can stay as it is.

I will drop the alias and write EnabledUpdate in all three constructor calls. The arguments stay the same: (true, null, 1), (false, null, 1) and (true, null, 5). Behaviour should not change at all. I could keep the alias and rename it, but any alias still hides the real type. I still need to check whether other files import EnabledUpdate under the same alias and whether they should change too. No new test is required. The existing tests for these branches should keep passing, checking the same arguments sent to launchWrite.